The slide-out and slide-in animations in AnimationService build their ObjectAnimator.ofFloat calls with explicit float arrays where the method's varargs would do. This is noise that makes the start and end positions harder to read. Simplify these calls without changing any animation behaviour.

Both animators on the "x" property wrap their keyframes in a new float[] literal. The first runs from (width - view.getWidth()) / 2 to -view.getWidth(). The second runs from width to that same centred value. ObjectAnimator.ofFloat takes a float varargs parameter, so passing the two values directly compiles to the same array. Dropping the wrapper changes nothing at runtime, and the two endpoints read like the comments above them. I leave the expressions exactly as they are. That includes the integer division, which the comment already says drops the half for odd differences. I probably make the same cleanup in the other files that build animators this way.

This is not a change in behaviour, so a test only needs to confirm the endpoints stay the same. For the example in the comment, a 1080 screen and a 480 view, the slide-out animator should still go from 300 to -480 and the slide-in from 1080 to 300. The interpolator, the listener and a repeat count of 0 stay the same.